When the app's package has no launcher activity, building the foreground-service notification breaks. The launch intent comes back null and is passed as-is to create the notification's content PendingIntent. The notification should still be built in that case, so the foreground service can start reliably whether or not a launcher activity exists.

In NotificationsUtils, the foreground-service notification gets its tap target from getLaunchIntentForPackage. The existing comment already says this returns null when the package has no launcher activity. The code only guards the setFlags call, though. The null intent still goes to PendingIntent.getActivity, which probably rejects a null intent, so building the notification fails right where the service needs it.

I'll keep the null check and add an else branch that uses a blank new Intent(), which leaves no launch flags to set. I'll also update the comment to say a blank intent stands in. I considered dropping the content intent entirely when there's no launcher, but that would change the builder logic further down, which still needs a look. A blank intent keeps contentPI non-null with the same request code and flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should build the notification with getLaunchIntentForPackage returning null and assert that no exception is thrown and the content intent is set. It should also confirm that the normal path still gets CLEAR_TOP and SINGLE_TOP.